The pop-up modal fragment needs its actual dialog content. For each purpose (continuing an enrollment, leaving a course, switching courses, subscribing, running out of minutes, a past-due renewal, and leaving the classroom chat) it should show the right title and confirm and cancel labels from the shared string resources. Where a default message exists, it should appear unless the caller passes its own message. An empty message should show no message text at all. Confirm, cancel and dismiss should reach the caller, so every modal in the app looks the same and is worded correctly.

The fragment takes a `dialogPurpose` of type `PopUpModalPurpose` and hosts Compose through `ComposeView` under `SyntaxTheme`. Its `onCancel` override forwards to `callback?.onCancel()`. Nothing in this file yet turns a purpose into visible text. I need one composable that takes the purpose, an optional caller message and the three callbacks, works out the strings, and hands them to the shared `Modal` component from the syntax library. I'll keep it private to this file, next to the fragment, because only the fragment uses it.

I'll use a `when` over the purpose with `title`, `confirmTxt` and `cancelTxt` declared as vals. That way the compiler forces every branch to assign all three, and a new purpose can't ship with a missing label. The default message is different. `OutOfMinutes`, `PastDue` and `LeaveChatCheck` have no default copy, so it starts as an empty var and only some branches fill it. For those three, a message appears only if the caller supplies one. All strings come from `com.quavavex.common.R` through `stringResource`, so they follow the current locale and configuration.

Two branches need formatting. For `ContinueEnrollment` I pass `lastLessonPlanTitle` as a format argument to `stringResource`, falling back to an empty string so a missing title never renders as the word "null". For `Switch`, I load the template and call `String.format` with the destination title (`purpose.to.title`) first and the origin (`purpose.from.title`) second. That order has to match the placeholders in `switch_course_message`, and I still need to check that resource. `String.format` without a locale uses the default locale, which is fine for titles. I could pass both as `stringResource` format arguments as in the other branch, and either works. The rule for the message is: use the caller's message if given, otherwise the default, and turn an empty result into null so `Modal` skips the message area instead of drawing an empty block.

`Modal` also needs `onDoNotAskAgainClick`. None of these purposes has a separate callback for it, so for now I'm wiring it to `onDismiss`. That means a caller can't tell it apart from a plain dismissal. I'll leave a comment saying so, and whether any caller needs a distinct signal is still open. I also still need to check how the fragment's content block calls this composable. Its confirm, cancel and dismiss lambdas should forward to the callback and close the dialog, and system cancel already goes through `onCancel`.

Tests should fix a few things. Each purpose shows the expected title and button labels. A caller message overrides the default, and an empty string from either source hides the message. `ContinueEnrollment` with a null lesson title shows no "null". `Switch` puts the destination title in the first placeholder and the origin in the second. For the three purposes without default copy, no message appears unless one is passed. The confirm, cancel and dismiss clicks each call their own callback, and the do-not-ask-again click reaches `onDismiss`.